If a rotation or a process restore happens while the app feedback prompt is open, the app breaks. The fragment manager recreates the dialog through its no-argument constructor, and this class has no such constructor because it requires a confirm callback. The top-up prompt and the security lock error dialog have the same weakness. After recreation, these dialogs should either close cleanly or be shown again by their host, with no crash.

Today AppFeedbackDialogFragment takes a non-null onClickConfirmButton lambda in its constructor. The confirm button calls it and does not dismiss the dialog; cancel dismisses. The fragment manager restores fragments reflectively with no arguments. With no such constructor available, restoring the dialog after rotation fails. A lambda can't be stored in the arguments bundle, so the callback can't come back after restore anyway. I make the parameter nullable with a default of null, which gives Kotlin a no-argument constructor. The confirm handler then uses a safe call.

In onCreate, right after setStyle, a null callback means the framework recreated the dialog, and I dismiss it. A confirm button that does nothing would be worse than closing the prompt. PaygTopUpDialogFragment gets the same treatment. SecurityLockErrorDialogFragment also dismisses itself, but it asks MainActivity to show a fresh dialog with a listener, because that error must stay visible. A test should show each dialog, recreate the host activity, and assert that no dialog remains under the tag. The test helper needs a recreate utility for this.